The photo editor screen and several related views don't compile. Every view lookup and every ButterKnife binding points at ids under R.id_2, and the project's generated resource class doesn't provide that. This affects the findViewById calls, the @BindView annotations, and the one reference into the g3.removebg resources. Until these resolve, the editor can't be built, so nothing in it (collage, stickers, text-on, frames, watermark) can be run or tested. Every id reference should resolve against the normal generated resource ids, and the editor's behaviour should otherwise stay exactly as it is.

Throughout PhotoEditorActivity, view ids are spelled R.id_2.something. That covers the @BindView fields such as mainView, rlViewZoom, stickerView, frameView and layoutAds. It covers the findViewById calls in onCreate, findView, initViewTabPhoto and createSticker. It also covers the repeated findViewById(R.id_2.topBar) visibility toggles in the text, sticker, background, collage and border click handlers. The one cross-module reference, g3.removebg.R.id_2.rlCloseWaterMark, uses the same spelling. Android's aapt generates view ids as static fields of the nested class R.id. Why these references name id_2 is unclear, but nothing in the build should produce such a class, so none of these lines can resolve. The logic around them looks fine; it just can't be compiled.

The fix is a mechanical rename: each R.id_2.X becomes R.id.X, and g3.removebg.R.id_2 becomes g3.removebg.R.id. The id names themselves stay as they are, since they presumably match the android:id entries in activity_photo_editor and the included layouts. I'll still spot-check a few of the less obvious ones, such as ViewBGIntroText, txtImgPhoto and collageFocusBodyAndSkyView, to make sure the layout XML declares them. R.layout, R.anim and R.drawable references already use the normal names and need no change.

I considered alternatives. One is to add an alias class named id_2 that forwards to R.id. Another is to switch to view binding. The alias would keep a strange indirection alive and fight the resource generator. View binding would be a much larger rewrite of a class this size, which already relies on ButterKnife.bind for its annotated fields. Keeping ButterKnife and findViewById but with correct id references changes the least and keeps runtime behaviour identical.

The same spelling appears well beyond this activity. FocusSkyCustomView looks up viewHomeDraw, mgSkyIvBg and mgSkyBrushRedCustomView through R.id_2. CustomTextLayoutEditText does the same for toCustomTextLayoutRoot, the style-setting controls and the font panel. ListFrame has @BindView fields and a switch over view.getId() with R.id_2 case labels. All of them get the same treatment, along with any other files that still say id_2, so a project-wide search for "R.id_2" should come back empty afterwards. ListFrame's case labels need a closer look. If that code lives in a library module, R.id fields are not compile-time constants there, and a switch on them would fail. In that case it would need to become an if/else chain. I'll confirm which module it builds in.

Edge cases are few because behaviour shouldn't move. findViewById(R.id.llAdsPhoto) is null-checked in listeners() but used without a check in the premium branch. The icSticker and layoutListLayout lookups are also dereferenced directly. Those assumptions about the layout are unchanged by the rename. The postDelayed runnable that hides topBar after 50L ms also keeps its timing. The removebg reference depends on that module exposing rlCloseWaterMark under its own R.id, which still needs confirming. Otherwise it should use the app's R.

For verification, the main check is a clean build of every module that had these references. After that, a smoke test should open the editor and exercise the paths that reference ids. ButterKnife.bind must populate the bound fields without throwing for missing views. Tapping text, sticker, background, collage and border must still toggle topBar as before. The text-on close button must restore topBar and layoutBottom. The frame list's apply and cancel must both reach frameCancel. An instrumented test that launches the activity and asserts the key bound views are non-null would pin down that every id resolves to a real view.